Resource lookups in the salmon views and activities go through the separate holder classes ResourceLayouts, ResourceIds and ResourceAnims. Every lookup should use the standard generated R class (R.layout, R.id, R.anim), so resource references follow one Android convention and resolve against the app's real resource table.

UIScrollView inflates its SalmonScrollView from ResourceLayouts.salmon_scrollview, imported from com.belvilio.effect. Several activities and views do the same. InstapaperLoginAct, MultiplePagesWebView and PhotoViewAct also mix in ResourceIds and ResourceAnims for findViewById and overridePendingTransition. These holder classes copy what the generated R already provides. They can also drift from the actual resources. I want one source of truth, so each constant maps directly to its R counterpart: layouts to R.layout, ids to R.id, anims to R.anim. The resource names stay the same.

In this file the import changes and the inflate call now uses R.layout.salmon_scrollview. Nothing else changes, including the cast and the disableChildDrag setup. The other files need the same mechanical swap. After that I still need to search the project for remaining users before the holder classes can be dropped. A build plus a smoke test that inflates the scroll view and opens each activity should confirm nothing resolves to a wrong or missing id.